The FAB edit flow in SpAppManager still carries its account and login as the older SecureEntry and LoginItem types. The surrounding code (the login saver, the account editor fragment, the security dashboard) now works with the account model classes in com.cyvatro.android.model.acc. Because of this mismatch, values passed into and out of the FAB edit path no longer line up with what the item manager and editors hand around. I want the FAB edit request, its stored edit data and its completion handling to use the same account and login model types, with no change in behaviour.

Today, FabEditData keeps a nullable SecureEntry account and a nullable LoginItem login next to the package and URL info and the appWasInFocus flag. requestFabEdit takes the same pair. The handler that reads the edit data takes the account. If the account is null, it falls back to the pkgInfo path and logs "Account not found" when that is also null. Otherwise it opens the item screen by account and login id. applyFabEditComplete reads the login again through itemManager.getAccountLoginById(login.id) and, when it is found, shows the credentials popup with it.

The need comes from the move to the model package. AccountFragment now holds its logins as AccountLogin, and LoginSaver saves, dedupes and picks logins as AccountLogin. That makes the item manager's lookup very likely return AccountLogin, so assigning its result to a LoginItem local stops fitting. The account side is moving to AccountBase, which is probably what showItemScreenById and setAndShowPopupAccountCredentials expect. I am changing the types in place: the record components, the requestFabEdit and applyFabEditComplete parameters, and the three locals. I am not adding a conversion layer between the old and new types. A converter would copy objects and could drift from the stored values, and the popup relies on seeing exactly what was saved. The imports follow the same switch, and the logic stays untouched.

Other code needs a look before I finish. Every caller of requestFabEdit has to pass an AccountLogin and an AccountBase. AccountFragment still declares its account field as SecureEntry, and LoginSaver.saveLogin still takes a SecureEntry. So I need to confirm how SecureEntry and AccountBase relate, and whether those callers compile without a cast. I also need to check that showItemScreenById and setAndShowPopupAccountCredentials have signatures that accept the new types, and that login.id is still the field those calls use.

The behaviour that has to hold stays the same. A FabEditData built with a given account and login should hand both back unchanged. When the account is null and pkgInfo is null, the handler should still log the error and take the not-found path. On completion, a login that still exists should be read again by id, and the popup should get the reloaded values. A login deleted in the meantime should skip the popup and fall through to the choice at the end of the method. A test should cover each of these paths using the new model types.